The permission utility class in com.dorlavo.im.utils carries the unclear name PermissionUtils2. It suggests a second version of something and says nothing about its role. It should get a descriptive name that reflects what it does. Every caller should keep working exactly as before, with the same request codes and denial dialogs, so the codebase reads more clearly.

PermissionUtils2 is a singleton reached through getInstance(). It offers requestAudioPermission, requestPermissions, hasAudioPermission, the denied dialogs, and the camera, location and storage helpers. Its class comment says it returns true only when the permission is already usable, and that callers act on the outcome in onRequestPermissionsResult using the request code they passed. The only problem is the name, so I am renaming the class to PermissionHelper and keeping every method signature. I am not restructuring it or splitting it per permission. That keeps this a pure rename that is easy to review.

In this activity the change touches the import and two calls. The audio request uses code 136 and starts CallLauncher.PrivateCall. The camera plus record-audio request uses code 8 and starts CallShortcuts.CallControlActions.startVideoCall. Both request codes and both branches stay exactly as they are. Every other caller has to move as well: TalkRequestController, CallSession, ChatInputBottomWidget, AddContactsActivity, SplashActivity, ImageCropHelper, and probably more. Otherwise the build fails. No behaviour test applies here. The check is that the project compiles and that no reference to PermissionUtils2 remains anywhere, including reflection, proguard rules or manifest entries, which still need a look.